In the message thread list, the scroll position jumps whenever the list data is re-bound. A new adapter is installed on every bind, and the list is then sent back to the position saved when the view was first set up, not to where the user is now. Avatars also sometimes show on the wrong row. They load in the background, and when a row is recycled during a scroll, a late load can still land on it. The list should keep the user's current place across rebinds, and each row should only show its own conversation's avatar.

Right now `initView` saves `currentListIndex` from `getFirstVisiblePosition()` once. The cursor bind callback in `listViewDatabind` then calls `setAdapter` with a new `MessageListAdapter`. After that it reads the first child's `getTop()` and calls `setSelectionFromTop(currentListIndex, top)`. So every later rebind scrolls back to the setup-time index, not the position the user has scrolled to. The pixel offset is also read after the adapter swap, so it may not match the old index. I'll take both the index and the first child's top right before `setAdapter`, then restore them after. I'll drop the comments that say `initView` must run first. The capture in `initView` can stay but no longer matters for restore. When there is no child yet, `top` falls back to 0, and an empty list probably gives index 0.

For the avatars, the contact bitmap and the public-account logo are both set inside `runOnUiThread` runnables after background work. By then the row view may have been reused for another `MessageThread`. I'll set the avatar only when `imageView.getTag() == mt`. This uses identity comparison on the thread object, so I still need to check that the bind code sets the tag to that same `mt` instance. Otherwise no avatar would ever show. The logo branch checks `imageView`'s tag but sets the avatar on `listItem`. I need to confirm those refer to the same row. The same guard has to go into the matching avatar-loading code in another file.

Tests should cover three things. Scroll partway down, trigger a rebind, and check the first visible position and offset stay the same. Scroll quickly while avatar loads are slow, and check that no row shows another conversation's avatar. Finally, check that rows that are not recycled still get their avatars.